The YearDateType interface's static type field resolves a schema handle that does not match the compiled schema type system resources it now has to work with. When the field initializes, the type cannot be found and YearDateType fails. YearDateType and its factory methods need to resolve correctly again.

Today YearDateType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "yeardatetypeca0ctype". The compiled schema resources now register this type under a different handle, "yeardatetype1fe7type". The lookup fails, so the class's type is unusable, and so is everything that depends on it, such as the factory. The type system name itself stays the same. Only the handle suffix differs. I keep the class-loader-based lookup and change just the handle string. Rewriting how the type is located would diverge from the pattern every sibling interface uses.

The same mismatch hits many generated interfaces together. NameType, URIType, PercentType, TokenType, MeasureType, the code-content types and others all need their handles updated in step, and any interface I miss will still fail. The handles are probably compared as exact strings, so each must match the resources character for character. I still need to check the `.xsb` index to confirm the suffix. A test should load each interface's `type` field and assert it is non-null and that a Factory parse succeeds.